The comment message list no longer compiles against the shared helpers. It still formats the timestamp as an extension on the raw value, and it reads the activity lookup as a property. Both time and activity helpers changed their call shape. The build should pass again with the same displayed times and the same comment-pane behaviour.

In CommentMsgRvAdapter the time label is set with message.timestamp.formatTimeSmartSeconds(). The reply path fetches the host with context.findActivity and no parentheses. Sibling adapters like Fans, Access and Gift are being moved to call formatTimeSmartSeconds as a plain function taking a Long, with timestamp converted through toLong(). That suggests the helper now expects a Long and the timestamp field is some other numeric type. I'll match that: formatTimeSmartSeconds(message.timestamp.toLong()). It's probably cleaner than adding a new extension overload, since the other adapters already settle on the function form.

For the activity, findActivity now seems to be a function, so I call findActivity() on the context. The result is still cast with as? to AppCompatActivity. If the cast fails, the sl_comment view is not shown and the fragment is not added, as before.

A test should check that a known timestamp renders the same string as before. It should also check that the comment fragment still opens inside an AppCompatActivity.